The start runner in StartApp can drive MainActivity through intents and results. It has no way to follow the app into its photo screen. Once the app launches the camera, the script can't save a capture, pick gallery pictures, tap controls or go back. The photo flow stays untested end to end, and the runner should be able to script it.

Today the runner's command table maps names such as "intent" and "result" to actions on MainActivity's controller. Nothing covers the CameraActivity the app starts. Robolectric has no camera and no gallery, so the script has nothing to feed that screen. The new CameraHost already runs the started activity, fakes a saved JPEG through TakePhotoCallback, and replays taps. I only need to wire commands to it. I'll build it lazily from `this` and a lambda returning lastStarted, so it reads the intent at the moment the screen first opens, not at construction. Every camera command goes through one small helper that runs the action and then prints which screen is showing, or "closed". That keeps the printout the same for every command.

Parsing stays plain. galleryPicked trims and converts to an int. cameraText splits off the first word as the field, and the remainder, possibly empty, is the text. cameraItem takes a name and an index. A malformed number will throw, which is acceptable in a test script. A test should check that photoSaved moves the shown screen off CameraFragment and that cameraBack eventually reports "closed".